The Criteria calls in ReportUtil pass the comparison operator as a bare integer 0. Examples are the lookups in getFolderID, getScheduleRow and getColumnDetails. A reader has to know that 0 means equality, and the literal gives no warning if anyone misreads it. The same habit shows up in other modules too: bare numbers for comparisons and join types. Those numbers should be replaced with the named operators the query API already offers. The queries must behave exactly as they do now. What changes is that each condition says what it does.

Four Criteria in ReportUtil are built with a bare 0 as the comparison argument. getFolderID filters CustomReport_Details on REPORTID. getScheduleRow filters ReportScheduleTask on REPORTID, and ANDs that with a filter on OWNERID. getColumnDetails filters ReportColumnDetails on COLUMN_ID. In every case the intent is plain equality, and the code reads correctly only if you already know the API's numbering. This is one cleanup that probably spans several modules. Elsewhere the same pattern uses 4 and 6 for range bounds, 8 for IN, and 1 and 2 for join types.

The query library already exposes named constants in QueryConstants, such as EQUAL. UserAdminUtil already uses QueryConstants.EQUAL in some of its criteria, so the convention exists in the codebase. I'll import com.adventnet.ds.query.QueryConstants here and pass QueryConstants.EQUAL wherever a 0 sits. I could add local constants or a small helper that builds equality criteria. That would add a second vocabulary beside the library's own names, so using the API's constants directly is simpler and matches what other files do.

Edge cases are few because this should be a pure rename of a value. The only risk is mapping a literal to the wrong constant. For this file every literal is 0, and EQUAL matches the equality these lookups plainly intend. Still, I should confirm that QueryConstants.EQUAL really equals 0, so the SQL generated for these lookups stays the same. The null and absent-table handling in these methods is untouched. getFolderID still returns 0L when there is no folder. getScheduleRow still returns null when no schedule row exists. The other files use the same approach, each with its own mapping. GREATER_EQUAL and LESS_EQUAL replace 4 and 6, IN replaces 8, and Join.LEFT_JOIN and Join.INNER_JOIN replace 1 and 2. Each of those mappings also needs checking against its constant's value.

A test should pin down behaviour that must not change. Each method should return the same folder ID, schedule row and column-detail hashtable for a known report, user and column as before. The missing-row cases for getFolderID and getScheduleRow should still return 0 and null respectively.